The video detail screen is still called VideoDetailActivityNew, even though it is now the only detail screen. Every caller, including the push-notification tap, should open it under the plain name VideoDetailActivity, so the codebase stops carrying a leftover "New" suffix that confuses readers.

In MyFirebaseMessagingService the notification's content intent comes from NotificationHelper.buildPendingIntent, which is given applicationContext, VideoDetailActivityNew::class.java and videoIdL. That means tapping a push notification opens the detail screen under the suffixed class name. Once the class becomes VideoDetailActivity, both the import and the class literal have to follow, or the file will not compile. Adding an alias or a typealias would keep the old name alive, and dropping that name is the whole point, so I'm making a plain rename. The video-id check, picture URL and channel fallback stay as they are.

The same swap has to happen everywhere the class is referenced: the start calls in WatchingActivity, HomeTabFragment, HomeTabAdapter, SearchResultFragment, VideoListActivity and CategoryFragment, plus the unlock and episode callback classes that take the activity as a constructor parameter. The manifest entry probably needs the new name too. I still need to check whether there is an old, separate VideoDetailActivity class that would clash with the renamed one. A check should confirm that a notification tap carrying a video id still starts the detail screen with that id.